The customer follow-up creation screen has several small bugs that add up. Re-opening the picture picker creates duplicate entries for photos that are already attached. A finished attachment upload is still treated as a local file. Picking a follow-up time in the future shows a warning but still keeps that time. After adding a file, the wrong list scrolls. The screen can crash when the communication-channel index is out of range. Leaving the screen does not cancel picture uploads that are still running. Please fix these so attachments, pictures and the follow-up time behave as users expect.

Tracing the time picker callback, mTime gets assigned date.time before the future check happens. The toast shows and the label keeps its old text, but mTime now holds the rejected future value and is probably what gets submitted. The comment already says the time stays unchanged, so the fix is to compare date.time directly and assign mTime only on the accepted branch. I want a test where a future date leaves mTime and the label unchanged, and a past date updates both.

In the picture picker result, every LocalMedia becomes a new DownLoadPic. Re-selecting an image that is already in phoneAdapter throws away its upload state and url, which probably starts the upload again. I'll look for an existing entry whose localMedia.realPath matches, reuse it in imageViewEntityList, and skip building a new one. Reusing the object beats deduplicating afterward because its progress and url carry over. One edge case: entries with a null localMedia match on realPath only when the picked media's realPath is also null; otherwise they fall through and get built fresh.

In the file upload success callback, url and downloadStatus get set but isLocal does not, so a finished file still looks local. I'll set isLocal = false there. After a file is added, the code scrolls recyclerViewPic using a position taken from fileAdapter. It should scroll recyclerViewFile. For the channel selection, messageItems[followIndex] and messageItems[isIndex] throw when the index is out of range. selectPublicAttrItem is already nullable and is read with ?.name, so switching to getOrNull fits without further changes.

onDestroy cancels only file uploads, each by its url. Picture uploads keep running after the activity is gone, and their callbacks probably touch the adapter. I'll also iterate phoneAdapter data and call UpLoadImage.cancelRequest(it.url), and update the comment to match. Whether DownLoadPic.url is ever null still needs a look. If it is, it needs the same fallback to an empty string that the file loop uses.